Tapping a feature on the main screen that has child features opens the sub-menu, but the sub-menu does not reliably list that feature's children, and it does not show the tapped feature's name as its title. The two places that open a sub-menu also build it differently. Wanted: opening a sub-menu always lists exactly the direct children of the tapped feature, under that feature's title. Sending the desk phone number should still dial "**47" followed by the configured number, using the same placeholder filling that other features use.

Today `openSubMenuIfAny` builds its own intent, and `openSubMenu` builds a second, nearly identical one. Both put `navigator.getParentFeatureId(pos)` into `EXTRA_PARENT_FEATURE`, which is the id of the selected feature's parent rather than anything about the selected feature. Neither sets up what the sub-menu's navigator reads. The internal menu model takes its features from a static window of first and last positions in `FeatureManager.features`. It keeps the entries in that window that share the parent of the first one, and it shows nothing while the first position is below zero. Since nobody sets that window before the sub-menu starts, the sub-menu comes up empty or shows a stale level.

I'll have `openSubMenuIfAny` call `openSubMenu`, so there is one path. Before starting the activity, that path finds the children of the tapped feature with `Feature.findChildren`. It sets the first position to the index of the first child and the last position to the index of the last child in `FeatureManager.features`. Because parents come before children, deeper descendants can fall inside that window. The model's same-parent filter drops them, so a range is enough and I don't need to pass a list. The extra becomes `getFeatureTitle(pos)`, which is what the sub-menu shows. The receiving activity still needs a look to make sure it reads the extra as a title string and not an id. I should also confirm that `setFirstPosition` and `setLastPosition` reach the model's static positions.

Edge cases: `firstElement()` throws on an empty vector. That is fine behind the `hasChildren` guard, but any other caller of `openSubMenu` has to guard it too. If `indexOf` misses, it returns -1, and the model then shows an empty level. For the desk phone number I'll switch from `DtmfTemplate.replaceNumberTemplate` to `FeatureFormatter.format`, which replaces "NUMBER" in place. Tests should check that a sub-menu lists only the direct children in order, that the extra carries the title, and that `format("**47NUMBER", "200", true)` returns "**47200".